In NeedleGaugeBeanInfo, the descriptors for the Minimum and Maximum properties are held in locals called x and xx. These names say nothing about what they hold, and they are easy to mix up when adding to or reordering the merged descriptor array. Readers should be able to tell at a glance which descriptor is which, with no change in behaviour.

The property-descriptor method looks up each NeedleGauge property by name with getPropertyDescriptor and keeps the results in short locals. It then passes them in a fixed order to add, together with propertyDESCRIPTORs. Most of these locals are loose abbreviations of their property, such as u for Unit and pc for PanelColor, but x and xx for Minimum and Maximum are not. Someone editing the array could easily swap them without noticing. I want to rename them min and max, which reads clearly next to "Minimum" and "Maximum" and matches the naming cleanup happening in the gauge classes.

This is a pure rename. The property strings, the lookups and the order of entries in the array handed to add all stay the same, so the merged descriptor set is identical. Inside this method, the only uses are the two declarations and the array literal, and both have to change together. Neither min nor max clashes with another local here. A test could check that the returned descriptors still include Minimum and Maximum in the same positions as before.